The generated-style binding classes, including the dial pad activity binding, look up their child views through two different helpers. One is a class named `a_2` in package `n1` with a method `a`. The other is `ChildViewFinder.find`. Neither name says what it does, and having two of them for the same job is confusing. All bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and share one lookup path. Behaviour must not change: the same views are found, and the same first missing view is reported.

Today the dial pad binding's bind path walks its views in a fixed order inside a labelled `missingId` block. It starts at `dialpad_activity_suggestions_container`, goes through the call and delete buttons, the edit text, the key table, all twelve `DialpadKey`s, the contact-menu layouts, and ends at `relDialNumberView`. For each one it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts it, and breaks out on null. The code after the block, which I'm not touching, turns that `id` into the missing-view error. The lookup helper's name tells a reader nothing. Some sibling bindings, such as the color-theme row and the custom-themes screen, use `ChildViewFinder.find` for the same purpose. So the bindings disagree on the helper while doing identical work.

The need is readability and consistency, not a bug fix. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper view binding itself uses for exactly this. It takes the same `(rootView, id)` arguments and returns null when nothing matches, which is what the null checks rely on. Switching every binding to it means one import swap per file and a mechanical replacement of each call. The casts, the order of checks, the `break missingId` structure and the field names all stay as they are.

I could rename `a_2` to something descriptive, or make every file use `ChildViewFinder`. Both keep a project-local wrapper around a one-line lookup, and that wrapper has to be maintained and explained. Using the library method removes that. Anyone who knows view binding recognises the pattern at once. Before I commit to this, I want to look at what `a_2.a` and `ChildViewFinder.find` actually do. If either searches differently from a plain `findViewById` on the root, for example by skipping the root itself or searching a different subtree, then swapping it in could change which view is returned. For these layouts I expect they are plain lookups, but that needs confirming rather than assuming.

The build also has to provide the `androidx.viewbinding` artifact. That is probably already on the classpath if view binding is enabled, but I should check the module's dependencies. After every binding is converted, `n1.a_2` and `views.ChildViewFinder` may have no callers left. Whether to delete them depends on a search across the project, since other code might still use them. Several of the new call lines get long, for example the `RelativeLayout` and `LinearLayout` lookups. If the project enforces a line limit, those may need wrapping. Nothing else in the bind logic should need editing.

On edge cases, the important property is error reporting when a view is missing. Because the order of checks is unchanged, the first absent id is still the one reported. In this file that means `dialpad_activity_suggestions_container` is reported first if several views are missing. Type mismatches behave as before too: a wrong view type under an id still fails at the cast, not in the lookup.

Tests should inflate the dial pad layout and assert that binding succeeds with every field non-null, including all twelve keys. They should also bind against a root missing one view, say `key_5`, and check that the resulting error names that id. A second case with two missing views should confirm that the earlier one in check order is reported. The same pair of checks on one of the smaller bindings, such as the billing activity binding, would cover the other converted files cheaply.